ExpiringMap, which extends AbstractMutableMap, does not build. Its private backing map is named `values`, which collides with the `values` view every Map already has. We want the class to compile and keep behaving the same: entries still expire after the configured duration. The map's standard `values` view should also work for callers, without being shadowed by an internal field.

ExpiringMap keeps its data in two LinkedHashMaps. One holds the values and the other, `addedAt`, records when each key was inserted. `purge()` walks `addedAt` and drops every key whose age is at least `ttlMillis` from both maps. `put`, `get`, `containsKey` and `entries` purge first and then delegate to the backing map. The problem is the backing map's name, `values`. AbstractMutableMap already declares an open `values` property. A private val with the same name and no `override` is a declaration the Kotlin compiler rejects. Even if it were accepted, it would be confusing next to the inherited view.

The fix is to rename the field to `store` and point every use at it: the removal in `purge`, plus `put`, `get`, `containsKey`, `remove` and `entries`. Overriding `values` is not an option, because a LinkedHashMap cannot stand in for a `MutableCollection<V>` view. The rename changes no logic, so `remove` still skips the purge as it does today. Probably nothing outside the class refers to the private field, though that is worth a quick check. A test should put an entry and see it through `get` and the inherited `values`. Once the duration has passed, `get` and `containsKey` should no longer report it.